Calling the JavaScript share function from a page hosted in the main screen does nothing. Only pages opened in the separate web activity bring up the share sheet. Sharing should work the same way, with the same title, image, content and URL, no matter which screen hosts the page.

Today `goToShare` only builds the `ShowShare` bundle when `webActivity` is non-null. In that branch it sets `msg.what = 3`, attaches the data and sends the message to the web activity's handler. When only `context` is set, the `else if` branch sends the same `Message` to `MainActivity.instance.getHandler()`, but the message was never filled in. Its `what` is still the default and it carries no bundle, so the main handler has nothing to act on. That is the cause.

I'll guard the whole block on `context` so the bundle and `what = 3` are always filled in. Then I pick the handler: the web activity's if present, otherwise `MainActivity.instance`'s. This is better than copying the bundle-building into the second branch. It does mean a bridge with `webActivity` set but `context` null would no longer send anything. I should check whether that can happen. `MainActivity.instance` being null also deserves a look. A test should check that with no `webActivity`, the main handler receives a message with `what` 3 and a populated `showShare` extra.